The image picker screen starts and cancels its media loading through a helper with unclear names and positional "magic" arguments, so it is hard to tell which thread the load runs on or whether a reload really stops the previous one. I want the screen to load media in the background on standard Kotlin coroutines, cancel any running load before starting a new one, and deliver results back on the main thread, so the picker stays readable and maintainable.

Today `loadData` checks `loadJob?.a()`, cancels through `CoroutineHelper.cancel(it, null, 1, null)` and launches with `CoroutineHelper.launch(CoroutineHelper.newScope(k0.b), null, null, LoadMediaCoroutine(this, null), 3, null)`. The job field is typed `y0`. None of these names says what they mean: which dispatcher `k0.b` is, or what the trailing integers do. I'll type the field as `Job`, test `isActive`, call `cancel()`, and launch with `CoroutineScope(Dispatchers.IO).launch(block = LoadMediaCoroutine(this))`. IO suits a MediaStore query. Keeping a single `loadJob` and cancelling it before relaunching preserves the current "one load at a time" behaviour. Tying the load to a lifecycle scope could come later, but it would change more than this cleanup needs.

This only compiles if `LoadMediaCoroutine` takes just the activity and can be passed as a `CoroutineScope.() -> Unit` suspend block, so that class still needs a look. The loader also has to hand its list back on the main thread. I'll add a companion `postRunnable(activity, r)` that forwards to `activity.post(r)`, for the coroutine to call. I still need to check that `BaseActivity.post` really skips the runnable once the activity is destroyed, as the doc comment promises. A test should pin down three things: a second `loadData` cancels the first job, the new job is active, and the list reaches the adapter on the main thread.